The login presenter factory is declared against types with unclear names: its supertype, the six supplier fields, and the constructor and `create` parameters. The two framework dependencies appear only as `b_2` and `f_2`. Nobody can tell from the source that this is a dependency-injection factory, or what the fifth and sixth suppliers provide. Wiring code written against the standard injection interfaces cannot use it cleanly. The class should be expressed in terms of the dependency-injection and framework types it actually works with, matching the other presenter factories, with no change to behaviour.

Today `LoginPresenterFactory` implements `e.b.b_2<LoginPresenter>`. It stores six suppliers typed as `g.a.a<...>`: for `OrderModel`, `LoginView`, `RxErrorHandler`, `Application`, `b_2` and `f_2`. The constructor and the static `create` take the same six types in the same order, and `create` just forwards to the constructor. According to the class comment, `get()` builds a new presenter each time and reads the suppliers only then. The problem is one of naming, not logic. The meaning of these types is unclear from the file, which makes the factory hard to read. It also probably makes it awkward to connect to anything that expects the normal injection contracts.

I want the factory to implement dagger's `Factory<LoginPresenter>` and to hold `javax.inject.Provider` instances. I also want the two framework dependencies typed concretely: `ImageLoader` for the fifth supplier and `AppManager` for the sixth. I am mapping the types one for one, so parameter order, arity and the forwarding in `create` stay as they are. That keeps every existing caller's call shape intact. I am deliberately not touching the body of `get()` or the field names. The job is to make the types honest, not to restructure the class. Renaming fields such as `managerProvider` and `viewProvider` would widen the change without changing behaviour.

The same type substitution has to happen in the sibling factories that share this exact shape: `VipPresenterFactory`, `SharePresenterFactory` and `WelfarePresenterFactory`. It is probably also needed wherever the unclear imports `d.e.a.c.e.b_2` and `d.e.a.d.f_2` or the `g.a.a` supplier type are still referenced. The generated component that calls `create` still needs a look. It must now pass `Provider`s of `ImageLoader` and `AppManager`, or the build will break there. The `LoginPresenter` side also needs checking: whatever `get()` assigns from `managerProvider` and `viewProvider` must accept `ImageLoader` and `AppManager` respectively.

A test should pin down that `create` with six stub `Provider`s yields a `Factory` whose `get()` returns a non-null `LoginPresenter`. It should also check that two calls return distinct instances, as the class comment promises. Finally, it should confirm that the fifth and sixth providers reach the presenter in their current positions, so that the two framework dependencies are not swapped.